The plan-creation screen and the reminder storage keep a sales-visit plan in a generic Event model whose field names do not match the data. The city sits in remark, the company in imageUrl, the address in contact, and the reminder time in endDate. Every reader and writer has to carry a comment explaining the mapping, and one slip corrupts plans or stored reminders. The model and everything that uses it should name the fields after what they hold: plan date, remind time, city, company, address, charger, phone and remark. Saved and reloaded plans must keep the same data as today.

Today the activity's load path and savePlan work through a fixed mapping of misnamed fields. Plan date goes to startDate and remind time to endDate. City goes to remark, company to imageUrl, address to contact, charger to summary, phone to detail, and the free-text remark to extra. Only a comment keeps the two paths in step. NotifyDbHelper repeats the same mapping when it writes and reads tb_notify, and it uses title as the id column. None of the names say what they hold, so the mapping is easy to break.

I am renaming the Event fields to id, opId, planDate, remindTime, modifyDate, modifyTime, city, company, address, charger, phone and remark. I am not adding new accessors next to the old ones, because that would leave two names for the same data and keep the confusion. Every caller then has to move to the new accessors in the same change. That covers this activity, NotifyDbHelper, and probably list adapters, the reminder receiver and the API parsing code, which all still need a look. Renaming the Java fields is not supposed to change the column order of tb_notify or the data that lands in each position. One risk needs care: remark now means the user's remark, not the city. Any caller I miss that still reads getRemark() expecting the city will compile without complaint and show the wrong text. I am also leaving the reminder-time splitting and the status values (0 for new, 2 otherwise) as they are.

A test should save a plan through savePlan, reopen it, and check that each form field comes back in its own view. City and remark are the important pair, since they used to share a name. A second test should store and read a notification in NotifyDbHelper and confirm that every field and the date/time split survive the trip.